The search results screen still refers to its header views by old prefixed IDs (ivAddTab, ivBackButton, ivSearch, tvTitle). The layout's views are being renamed to descriptive names, so the click handling must follow, or the add-tab, back, search and title taps stop working.

SearchResultActivity's onClick switches on view.getId() against R.id.ivAddTab, R.id.ivBackButton, R.id.ivSearch and R.id.tvTitle. The header views are moving to addTabButton, backButton, searchButton and titleView, so those old constants will probably no longer exist in R and the class will not compile. Even if stale IDs lingered, the taps would stop matching their cases. I rename only the case labels and keep every branch body the same. Add-tab still builds a Bundle holding only the query. Back still sets RESULT_OK and finishes. Search and title still share the branch that logs Search_Icon_Click with Screen_Name "Search Results".

The layout XML needs the matching android:id renames. Any other place that looks up these IDs, through findViewById or a view binding, and wherever the click listener is attached, still needs a look. A test should tap each of the four views and check its effect. Back should return RESULT_OK. Search and title should both log the analytics event. Add-tab should add a tab.